After the system recreates the camera replay screen (for example on rotation or when the process comes back), it should work as it does when first opened. Tapping the cloud tab should switch to the cloud page and fill in the cloud status. Today a user who rotates the phone may be left with a replay screen that no longer behaves.

The replay screen, CameraReplayActivity, is reached from the camera panel's rl_replay row. It holds a ViewPager, fragment_container, with the local replay page first and the cloud page second. My guess is that the activity wires its pages and the views they update only in the normal first-creation path. On recreation the fragment manager probably restores the old page fragments from saved state, while the activity keeps references to new ones it never attaches. The tv_cloud tap or the tv_cloud_status update then lands on the wrong objects. I still need to confirm this in the activity. Locking orientation through config changes would hide rotation, but it would not cover the process being restored, so the screen has to rebuild itself properly from its saved state.

The test should take the user's path. It opens the panel from the device list, taps rl_replay, and then recreates that screen's ActivityController. Because recreate swaps the instance, it must fetch the new activity with get() afterwards. It then taps tv_cloud and waits until the pager's current item is 1 and tv_cloud_status has non-empty text.